The Request class holds its headers in a project-local HeaderList type, and its toString reads each header through a custom pair type whose fields have unclear names. The headers should be held in the standard okhttp3.Headers type and read as kotlin.Pair, so Request works with the HTTP library's own types. toString should produce the same text as before.

Request stores its headers as a HeaderList, and the constructor takes one. In toString, when the header list is not empty, the code walks it with an iterator, casts each element to BracketingPoints, and reads the name from owner and the value from environment. Before each entry except the first it writes a separator, and if there are no headers the section is left out entirely. I am moving the headers field and the constructor parameter to okhttp3.Headers. I am doing this in step with the other classes that now build and read kotlin.Pair in place of BracketingPoints. The iteration probably still works because Headers iterates as Pair elements, so the loop stays as it is. Only the cast changes, and name and value now come from getFirst and getSecond.

Every caller that builds a Request has to pass a Headers now, and I still need to check each of them. The index-overflow guard and the empty-headers check stay unchanged. A test should pin the toString output for zero headers, for one header, and for several headers with ", " separators and no trailing comma.